Marking a notification as read does not work for the signed-in user. The mark-read request always sends a user id of zero, so the server cannot tie the read status to the right account. The request needs to carry the real logged-in user's id, so that opening an unread notification records it as read for that user.

Today, `markNotification` in the view model accepts a final `action: Int` and passes it straight through to the top-level suspend function. That parameter is never used there: `NotificationReadRequest` is built with a literal `0` in the user-id slot. The detail screen also passes `0` for `action`. So the user id sent is always zero, whatever the caller knows. I think the parameter was meant to carry the user id from the start. Renaming it to `userId` and putting it into the request fixes the bug and makes the signature honest, with no new parameter added.

The caller in `NotificationDetailActivity` has to load the stored login once. It then reads both `access_token` and `userid` from that login, falling back to `0` when nothing is stored, as the token already falls back to an empty string. Any other callers of `markNotification` probably need the same update, so I'll search for them. A test should check that the request passed to `repository.markNotificationRead` carries the given user id, not zero. It should also check that the no-network early return still sets the error state.